The benchmark chooser dialog crashes if its target directory cannot be listed (missing or unreadable), or if that directory has no file that parses as a valid configuration. In both cases the dialog should still open, with an empty table and no row selected.

Right now the dialog calls targetDir.listFiles() and passes the result straight to Arrays.stream. listFiles returns null when the path is not a readable directory, so Arrays.stream throws before any row is built. Later, benchmarkTable.setRowSelectionInterval(defaultRowInTable, defaultRowInTable) runs no matter what. When no file parsed, the table has no rows, and selecting a row that isn't there probably throws as well. The existing comments already point out both problems.

I'll turn a null listing into an empty array, so the loop that parses and logs each file stays the same and simply does nothing. Checking for null around the whole loop would also work, but the empty array keeps the code flat. I'll only select the default row when benchmarkModel.getRowCount() is above zero. Tests should cover a directory path that doesn't exist and a directory whose files are all invalid. In both, the dialog should open without an exception, show zero rows, and have no row selected.